The Guopan user plugin's SDK callbacks still use meaningless parameter names such as arg0 for the upload-result and exit-result objects. This makes the callbacks hard to read, especially in the exit handler, where an exit result and a nested upload result sit close together. The related Guopan analytics, wrapper and IAP code has the same kind of unclear or misspelled names. The parameters should carry names that say what they hold. Behaviour must stay exactly the same: same result-code checks, same logging, same actionResult calls.

In UserGuopan, the onUploadFinish callback for uploadPlayerInfo takes a GPUploadPlayerInfoResult named arg0 and treats mResultCode 0 as success. The exit flow's onExitFinish takes a GPExitResult, also named arg0, and checks mResultCode for 1, 7 and 6. On 1 it builds a player info and calls uploadPlayerInfo again. The inner callback's parameter is once more called arg0 and shadows the outer one. That is legal Java, but a reader can't easily tell which arg0 the later `else if` branches for 7 and 6 refer to. They read the exit result, because they sit outside the inner anonymous class, yet the naming hides that.

I am only renaming: arg0 becomes uploadResult in both upload callbacks and exitResult in the exit callback. The inner upload callback's parameter is a different name from the exit result, so nothing shadows anything. I am deliberately leaving the logic untouched. That covers the comparisons against 0, 1, 7 and 6, the LogD messages, the actionResult(12, "exit") call, and the comment that the upload outcome is only logged. Restructuring or adding retries is out of scope.

Other files in the plugin get the same treatment so naming stays consistent. AnalyticsGuopan's upload callback parameter becomes uploadResult. GuopanWrapper.initSDK's CPInfo becomes cpInfo, and bugLog becomes logOpen to match setLogOpen. IAPOnlineGuopan's CPInfo becomes cpInfo and the typo gamemServerId becomes gameServerId. All of these are local names, so no callers change. A build plus the existing exit and upload flows should confirm that the result codes still map to the same logs and actions.